In NumSpinner, the two private fields that count registered change listeners and action listeners have misspelled, misleading names: "listerner" is a typo, and "Add" suggests they count only additions. In fact both go up on add and down on remove, and the change-listener count decides whether document edits schedule a deferred notification. The fields should be renamed so each name plainly says it is a count of currently registered listeners of its kind. Behaviour must not change; this is a readability cleanup for anyone maintaining the notification logic.

At present NumSpinner keeps two private int fields, listernerChangeAdd and listernerActionAdd. addChangeListener and removeChangeListener increment and decrement the first, and addActionListener and removeActionListener do the same for the second. The inner document listener's changedUpdate, insertUpdate and removeUpdate each check listernerChangeAdd > 0 before calling SwingUtilities.invokeLater(this). The existing comment already says this count must change with every add and remove. The name fights that comment: it reads as a running total of adds, and it has a typo. I'm renaming the fields to changeListenerCount and actionListenerCount, which describe what they really hold.

I'm keeping the counters instead of switching to a query such as listenerList.getListenerCount for the change-listener class. That would be a behaviour change: adding the same listener twice, or removing one that was never added, could make the two approaches disagree. This task is a pure rename, so the counting semantics stay exactly as they are, including the fact that removing an unregistered listener still decrements the count. Whether that edge case deserves its own fix is a separate question I'm not answering here.

Both fields are private, so every use should be in this file. I'll update the declarations, the four add/remove methods and the three document callbacks together, and search the file for any other reference to the old names (the run method or action dispatch, for example) so nothing is missed. The public API, the comments and the > 0 condition stay as they are. A test would pin down that a change listener still gets notified after a text edit, and that no notification is scheduled once every change listener has been removed.